The data-binding implementation classes in this module do not build against the androidx data-binding runtime. They call base-class and adapter methods through short opaque names, such as I() for rebinding and TextViewBindingAdapter.f for setting text. Those names do not match the library's real API, so it is unclear what each call does, and the classes break when compiled against the library. The job-point binding, its sibling bindings, and the other binding classes should call the library's real methods so they build and stay readable.

In this job-point binding, invalidateAll sets mDirtyFlags to 0x2L and then calls I(). The setter for jobPointData ORs in 0x1L, notifies property 103, and calls super.I(). In executeBindings, when the 0x3L mask is dirty, it passes pointDescription, pointNote and pointTitle to TextViewBindingAdapter.f for nameText, pointText and unitText, and sets each view's visibility from whether its own string is empty. Judging by where they sit, I() is the ViewDataBinding rebind request and f is the adapter's setText. In the real library those are requestRebind and TextViewBindingAdapter.setText, so I am switching to those names.

The alternative of adding shim methods called I or f to a base class would keep the confusion and could clash with the library, so real names are better. The work is purely a rename. Dirty-flag values, masks, property IDs and visibility logic stay exactly as they are, and labelText still gets no text. The same rename has to go through the sibling bindings (entry condition, holiday, keyword search, carousel, category box, kininaru point). It also covers other short names: ViewBindingAdapter.c becomes setOnClick, and A, z and l become invalidateAll, hasPendingBindings and executeBindings where a class overrides them. I still need to check the files I haven't opened for leftover short names. A compile against androidx.databinding is the main check. A small binding test should confirm that setting jobPointData with an empty note hides pointText and labelText and shows the other texts.